The user interactor's login state and greeting text are moving to property-style access. MainActivityPresenter still calls them as methods, so it falls out of step with that API. It needs to read them the new way with no change in behavior, so the project keeps building consistently.

MainActivityPresenter calls userInteractor.isUserLogin() twice. One call is the early return in updateCartCount, so signed-out users make no badge request. The other is in isLogged. It also calls userInteractor.getHelloText() inside getHelloText. The interactor is being reshaped to expose these as read-only properties, probably isUserLogin and helloText. Once that happens, the method-call form no longer matches. I could keep thin method wrappers on the interactor so nothing here changes. That would leave two ways to read the same value, so I'd rather switch the call sites to property reads.

The presenter's own overrides, getHelloText() and isLogged(), keep their signatures because the view contract depends on them. Only their bodies change. The sign-in guard in updateCartCount must stay a pure early return. The same user-interactor rename reaches CartPresenter's onItemClick and SuccessCheckoutPresenter's userEmail read. Any other callers still need a look. Tests should check three things: a signed-out user triggers no updateCetCartCount call, isLogged mirrors the interactor's login state, and getHelloText returns the interactor's text unchanged.